In RecommendAdapter, the image-loading calls go through single-letter methods such as v, F, k, I, q, U and O, plus a constant c.e.a.o.m.k_2.a_4. Nobody can tell from reading them what the request does. Other adapters and dialogs that load the same finish badge, progress image and draft are being moved to the readable Glide API. This adapter should match them and read clearly, with loading behaviour unchanged.

Right now, when a picture's current count equals its total and the total is above zero, the finish badge goes into iconView. When the local draft file exists and the total count is nonzero, the code casts the result of k() to ImageRequestBuilder and loads the file with I. It then chains q with the loading drawable, U(true), O with the k_2.a_4 constant, and F into pictureView. Otherwise it calls w with the draft URL, then q and F. The names are opaque. The same pattern in JigsawPictureAdapter and the plot dialogs is being rewritten to standard Glide names, so this file should follow.

The mapping is the one used in those files: v/w become load, k becomes asDrawable, I becomes load, q becomes placeholder, U becomes skipMemoryCache, O becomes diskCacheStrategy, and F becomes into. The k_2.a_4 constant becomes DiskCacheStrategy.ALL. I'll fully qualify DiskCacheStrategy inline, as the dialogs do, rather than changing imports here. I keep the ImageRequestBuilder cast, and I keep the file-versus-URL split and the badge condition exactly as they are. Only the method names change, not the order or the arguments. ImageRequestBuilder and the AppUtils.with result probably need to expose these standard names too, so I still need to check them.

For testing, a completed picture should show the badge, and 0 of 0 should show none. A saved progress file should load with the placeholder and skip the memory cache, and a missing file should fall back to the draft URL.